The scrolling flex table's header still points at the old per-label header renderer, while its rows are moving to renamed per-item renderers. The header should use the matching renamed renderer, so the table builds and header cells keep lining up with row cells.

Right now ScrollFlexRenderer builds a "flex" view. Inside it, a "header-wrap" view holds a flag-128 fragment that maps labelList through LabelHeaderRenderer(xTextComponent). The body rows come from a second fragment over tableList, built through TableRowRenderer. Each row's label cells are now rendered through RowItemRenderer instead of RowLabelRenderer. The header side should follow the same naming, so I am switching the header fragment to HeaderItemRenderer, which is built with the same xTextComponent argument. I could keep LabelHeaderRenderer as an alias, but that would leave two names for one job and lose the header/row symmetry.

The call stays the same otherwise: the same unref(labelList) source, the same fragment flag, and the tableList fragment is untouched. I still need to check that HeaderItemRenderer exists with the signature renderList expects, probably a Function4 like StationLabelRenderer, and that no other code still uses LabelHeaderRenderer. A test should check that the header renders one text cell per label, in labelList order, and that an empty labelList gives an empty header.